The JDBC connection and statement wrappers pass trace event codes to TraceGW.traceBegin and traceEnd as bare integers: 6 and 7 for connection close, 8, 9 and 10 for statement creation, 17 and 18 for commit and rollback, 11 for statement close, 12 for the default SQL type. Nothing in the code says what each number means. Every wrapper, including the Oracle driver variants, repeats them by hand. A typo, or a begin/end pair that drifts apart, would quietly corrupt trace data. The codes should be defined once under meaningful names and used everywhere, with the values sent to the tracer unchanged.

Every traced method in ConnectionWrapper follows the same shape. It calls TraceGW.traceBegin with a numeric type, calls the driver, and then calls TraceGW.traceEnd in finally with the same number. close() starts from 6 and switches to 7 when the cached url contains ":@" or ":?". The createStatement overloads use 8, prepareStatement uses 9, prepareCall uses 10, commit uses 17, and both rollback() and rollback(Savepoint) use 18. The Oracle wrappers repeat the same numbers. OracleStatementWrapper0 also uses 11 for statement close and 12 as its initial sqlType.

The problem is readability and consistency, not behaviour. A reader cannot tell what 9 or 17 means without knowing how the trace layer decodes it. Because each begin/end pair is typed twice across many files, nothing but care keeps them in step. The comment in the Oracle close even says that traceBegin and traceEnd must receive the same code to pair up.

I will name each code once as an int constant in a shared Constants class in the agent's root package, and reference it from every call site. The names are TYPE_JCCLOSE, TYPE_JPCLOSE, TYPE_JSTMT, TYPE_JPSTMT, TYPE_JCSTMT, TYPE_JCCMT, TYPE_JCRBK, TYPE_JSCLOSE and TYPE_JSSQL. Whether that class already exists, and whether it already holds any of these values, still needs a look before I add fields. I considered local private constants in each wrapper, but that keeps the duplication I am trying to remove, just under names. An enum would change the int parameter type of traceBegin and traceEnd and ripple into the tracer, which this cleanup should not touch. Static final ints keep the signatures as they are.

The values must match the old literals exactly: 6, 7, 8, 9, 10, 11, 12, 17 and 18. The receiving side probably switches on these numbers, so any shift would mislabel events. The close() logic has to stay as it is: it starts at the plain-close constant and moves to the other one only on the ":@" or ":?" check, with a null url keeping the default. Both rollback overloads keep sharing one code and are still told apart only by the signature string. The sqlType field initialiser in the statement wrapper must default to the same value as before. Static final ints are inlined at compile time, so every class that uses them has to be rebuilt together. Otherwise a stale class could keep an old literal.

Beyond this file, the same substitution applies to both Oracle connection wrappers, OracleStatementWrapper0, and probably the other statement, prepared and callable wrappers. Each needs the import. Any remaining bare trace-type literal anywhere in the wrappers should be hunted down, so the codes are not half-migrated.

A test should pin each constant to its historical numeric value, so that renumbering fails loudly. It should also check, with a stub TraceGW or a recording hook, that a traced call passes the same code to traceBegin and traceEnd. Useful cases are close with a null url, with a ":@" url and with a plain url, createStatement, prepareStatement, prepareCall, commit, and both rollback forms. Each expected value should be the old literal.